The group contact list pairs contacts two per row, but the pairing follows the raw position in the server's array rather than the contacts actually parsed. If an entry is skipped, contacts can land in the wrong slot or drop out. The trailing odd contact is decided by array length and parsed again from the last array entry, which may be a skipped entry or one already shown. Rows also seem to get the wrong layout: two-contact rows and one-contact rows appear swapped. Pairing and the final single row should follow the contacts actually shown, and each row should use its matching layout.

In parseItems the loop walks the "data" array and parses each entry with Contact.parseGroupContact. It then decides whether to open a new ContactRow (left slot) or fill the right slot from `i % 2`. A row only reaches the result once its right slot is filled, so an odd total leaves one row pending. That case is handled after the loop by checking `array.length() % 2 == 1` and parsing the last array element again into a fresh left-only row. The loop body between parsing and the parity test probably skips some entries. If it does, the array index stops matching the number of contacts placed. A filled right slot can be overwritten, a right slot can be filled on a row that was never opened, and the trailing check can re-parse an entry that was skipped or already shown. That entry may even fail to parse and break the extra row.

I will count parsed contacts in a local `count` and use `count++ % 2` for the slot decision, so parity follows what is actually placed. The trailing check becomes `count % 2 == 1`. Instead of re-reading the array, I take the pending contact from `row.left.con`. When count is odd the loop has just opened that row, so `row` is non-null there. This also avoids a second parse. I keep the existing approach of building a new left-only row rather than adding the pending `row` itself, so the rest of that block stays as it is. Five usable entries still give three rows, and I update the comments to talk about parsed contacts rather than indices.

Separately, getView inflates layoutContactRowSingle for type 0 and layoutContactRowDouble otherwise. This looks reversed against how rows are typed, so I swap the two. I still need to check getItemViewType to confirm that type 0 really means a full pair. Since recycled views keep their layout, a mismatch here would persist across scrolling.

Tests should cover five valid entries giving three rows, with the last row holding only the fifth contact. They should also cover an array with an unusable entry in the middle or at the end: the remaining contacts pair in order, and nothing is duplicated or lost. An even count should give no extra row. A view test should confirm that a paired row inflates the double layout and a single row the single layout.